The tablet (large-screen) layouts of the library have no test coverage. We need a check that a set tab screen and the music producers list both load their content side by side on a tablet. The set screen must show only its own items, not content from elsewhere in the library.

The existing tests in LibraryJobsTest cover phone flows, such as checking which activity starts from a given row. Nothing exercises the land variants under a "large" qualifier. I want one test that hosts OtherTabFragmentLand (built through its companion newInstance with set id "201") and MusicProducerFragmentLand in a plain AppCompatActivity. Both go into android.R.id.content and are committed with commitNow. Hosting them directly avoids depending on whatever tablet activity or pager normally wraps them. These fragments probably defer loading until they become visible, so I call setUserVisibleHint(true) on each, the same way the pager would.

Loading is asynchronous, so I wait with Wait.until until "两只老虎" appears in the set view and "久石让" appears in the producers view. A fixed sleep would be either flaky or slow. Then I assert that "致爱丽丝" is absent from the set view. That pins down that the set tab does not also list "致爱丽丝". No production code changes here. The fixture data behind those titles still needs a quick check.